The convert screens call System.exit once a conversion finishes. On a real phone that ends the process and leaves the started screen behind. In the Robolectric tests it kills the test JVM. Tests need to drive a conversion to that exit and then check what was started and registered.

Today the Phone test helper has settle(), which keeps running the main looper and background work while background.hasQueuedTasks(). It has no way to survive an app that calls System.exit in the middle of that work, and the convert button's path probably does exactly that. I want a sibling, settleToExit(). It installs a SecurityManager whose checkExit throws a SecurityException marked "exit" and whose checkPermission allows everything, so other code is not blocked. It then runs settle() and restores the old manager in a finally.

The exception may come out wrapped in another RuntimeException, so I walk the cause chain looking for that message and rethrow anything else. After an exit I run settle() once more, so work already handed off, such as media-scan broadcasts, still completes. The method returns true or false, and tests assert that convert actually exited before they read getNextStartedActivity.